Every install-referrer broadcast makes the ads receiver build a brand-new Volley request queue, even when there's no referrer to send. These queues pile up and waste resources. The receiver should reuse one queue across broadcasts instead of creating one per broadcast.

Right now onReceive assigns referrerQueue = Volley.newRequestQueue(context) unconditionally. That happens before the rawReferrer null check, so a broadcast with no referrer still gets its own queue. Receivers are short-lived, so the instance field doesn't carry over between broadcasts. Each broadcast therefore ends up with a fresh queue and its own worker threads, and nothing stops them. The fix is to make referrerQueue static and build it only when it's still null. The first broadcast creates it and later ones reuse it.

I'm keeping the creation ahead of the referrer check for now, so the first broadcast builds the queue even without a referrer. Moving it inside the check would be tidier, but it isn't needed to stop the per-broadcast growth. One thing to watch: the queue is built from whichever context the first broadcast passes in. I should probably check whether Volley holds onto that context, and pass getApplicationContext() if it does. A test should confirm that two broadcasts leave the same queue instance in place.